When the signup screen is recreated, for example after rotation or after Android kills and restores the process, the signup flow breaks. The first screen gets added a second time on top of the restored steps. The success screen or the step processing from the launch intent runs again. The processing broadcast can also fire before anyone is listening. Recreation should keep the user's place in signup, and the intent-driven step should run once and actually be received.

SignupActivity.onCreate always adds a new SignupFragment to signup_frame. On recreation the fragment manager has already restored the earlier steps and the back stack, so this piles a duplicate first screen on top of them. The same goes for the intent extras. A recreated activity keeps its original intent, so "signupCompleted" pushes another SignupSuccessFragment and "processSteps" calls processSteps() again. I'll guard all three on savedInstanceState being null, since that cleanly tells a fresh launch from a restore. I won't try to inspect the back stack instead.

There is a second problem with processSteps(). It sends a broadcast, but the receivers only register in onResume and are released in onPause. Calling it straight from onCreate probably means the broadcast is lost. Moving the call into onResume would make it run on every resume. Posting it to the decor view runs it once, after the first onResume. The restore changes also touch the step fragments: they need to save and restore their fields and use child fragment managers. A test should rotate mid-signup and check that there is exactly one SignupFragment, that the back stack is unchanged, and that no extra success step appears. It should also check that a launch with "processSteps" reaches the registered receivers.